The scyt tests run under Robolectric with only the Application class overridden. The package and resources still come from the shared build configuration, not from scyt's own manifest. The tests should run scyt as an installed scyt would run, with its own package, Application and resources, so their results reflect the real program.

Right now StartFlowTest and the other scyt test classes use RobolectricTestRunner with @Config(application = CntCenteApp.class). That swaps in scyt's Application, but Robolectric still reads its build-system properties from the default test config. The manifest, package and resource apk are probably the shared ones and not scyt's src/scyt/AndroidManifest.xml. A per-class @Config cannot easily point at a different merged manifest and resource apk. So I'm writing a ScytTestRunner that overrides getBuildSystemApiProperties to load a scyt-specific properties file. The runner throws UncheckedIOException if reading that file fails.

Each scyt test class then switches to @RunWith(ScytTestRunner.class) and drops the Config and RobolectricTestRunner imports. The build still needs a look: it has to produce the scyt properties resource and target/scyt-res.apk. The shared Launch helper currently runs scyt too, so scyt gets its own Launch in com.dravovel.scyt under the new runner. The shared helper's doc should point to it. A test should show scyt's Application actually starts from its own manifest, so StartFlowTest still reaching the guide and main screen would confirm it.